HEIC photos picked for upload are decoded at full resolution, while other formats can be downsampled. Large HEIC images therefore produce very big bitmaps. HEIC photos should be reduced the same way as other formats, by powers of two, until they fit the configured maximum width or height.

Right now the HEIC branch in PhotoUploadTask calls ImageDecoder.decodeBitmap(source) with no options. photoBitmap ends up at the image's full size, while the BitmapFactory path for other formats has optional downsampling. I want both paths to behave alike. The header listener of decodeBitmap gives me the decoder and the ImageInfo before decoding starts. There I can compute a scale from info.size and call decoder.setTargetSampleSize, so no full-size bitmap is allocated first and then scaled. Resizing afterwards would defeat the purpose.

The scale starts at 1 and doubles while both height/scale exceeds fragment.maxImageHeight and width/scale exceeds fragment.maxImageWidth. So it stops once either dimension fits, and an image already within a limit keeps scale 1. Integer division rounds down, which is fine for this comparison. I still need to check that the BitmapFactory path uses the same rule. A test should decode an oversized HEIC and check the sample size and the resulting dimensions, and confirm that a small HEIC is left unscaled.